Clients of the REST API have no way to ask which task item types are actually available. Every type is treated as present, even one that configuration excludes from the task list, one whose product feature is not licensed, or a custom object with no workflow configured. Task-list filters and pickers therefore offer types that can never produce tasks. We need a /taskTypes collection that lists only the enabled types, each with its localized label and its external name. Reading /taskTypes/{externalName} should return that one type, and an unknown or disabled type should give 404.

Today TaskItemType carries metadata for each activity: its BusinessObjectDescriptor `bod`, a comparator for locale sorting, and `fromExternalName`, which throws IllegalArgumentException for an unknown name. Nothing on the enum says whether a type is usable in this installation, so any caller listing types has to see all of `values()`. Whether a type is usable depends on three things: the excluded task-list types in ConfigDataProperties, whether the product feature for its descriptor is enabled, and, for custom objects, whether CustomObjectMetaData reports a configured workflow.

I want the enum itself to answer `isEnabled()`, because the rule is about the type, and TaskService and any later caller can then just filter. I recompute it on every call instead of caching, since configuration and licensing can probably change while the server runs. The exclusion check comes first, so an excluded type stays off even when it is licensed. When `bod` is set, I test the class object against CustomObject.ClassObject. A custom type needs both the feature and a configured workflow, while a core type needs only the feature. The type with no `bod` is alerts, which has no descriptor of its own. It counts as enabled when any of issue, actionPlan or kriObservation is enabled. I still need to check that `getBusinessObjectDescriptorValue()` behaves sensibly when `bod` is null, because the exclusion lookup calls it first.

Around this, TaskService gains `findAllEnabledTypes`, which puts the configured ordering first and then the remaining types in locale order. It also gains `findOneType`, which matches the external name and returns null for a type that is disabled or unknown. A TaskTypeRep with label and value, plus a controller for /taskTypes, probably complete the feature. The test should pin down that the collection contains issue and incident, that /taskTypes/issue returns 200 with value "issue", and that an unknown name returns 404.